Naming is being cleaned up across the ad code so that helpers and call sites say what they actually do. The list parser still chains its image loading and final null filtering through the generic futures helper. It should use the transform entry point the rest of the code is moving to, with no change in behaviour.

The parser builds one future per entry. When there is nothing to load, it uses an immediate null future. Otherwise it chains itemFactory.loadImage into a NativeItem on the given executor. It then combines everything with Futures.allAsList and applies NullItemFilter.INSTANCE on this.executor. Both chaining steps go through Futures.transform. I want them to call AbstractTransformFuture.transform directly, which is probably what the Futures helper delegates to anyway. This fits the wider renaming effort, where reporter, handler and device-state names are also being made explicit.

I am not rewriting the chaining with listeners or a manual future, because the call shape (input future, function, executor) stays identical. The executors, the null short-circuit and allAsList stay as they are. I still need to confirm that AbstractTransformFuture.transform is reachable from this class and takes the same argument order. A test should check that a missing image still gives null, and that nulls are filtered out of the final list.